In the chat list screen, a few local variables carry numbered names that say nothing about what they hold. This happens in the popup positioning code and in the image-click handler, for example `viewHeight2`, `viewWidth2` and `messageIndex2`. Anyone reading the popup placement math or the media index lookup has to work out what they mean. Please give them clear names. Behaviour must stay exactly the same.

In the popup positioning block, the code measures `customView` and stores its measured height and width in `viewHeight2` and `viewWidth2`. It then computes x as the screen width minus that width minus a 12dp margin, and y as the anchor's on-screen top minus that height minus 5dp. These values are the popup content's own size, so I'll call them `popupHeight` and `popupWidth`. That separates them from `windowWidth` and from the anchor `location`. In the image-click handler, `messageIndex2` holds the row index read from the view tag `R.id.Cw`, and the loop over `chatAdapter.getMessages()` compares against it. Calling it `messageIndex` fits the nearby comment, which carefully separates message-list positions from picList positions.

This is a pure rename of locals. The expressions, the dp offsets, the `popupWindow.update()` call and the comparison `i == messageIndex` stay as they are. Each variable is local to its method, so nothing outside needs to change. The one thing to check is a shadowing clash: no other local or field named `popupHeight`, `popupWidth` or `messageIndex` may already be in scope in those methods, or the rename could change which value is read. A compile plus a quick check of the popup position and of opening the viewer from a mixed image, text and video list is enough; no new test is needed.